The import block at the top of the raw-readings screen is out of order. AndroidX, project and kotlinx imports are interleaved, so the header is harder to scan and differs from the usual lexicographic layout. It should be tidied into sorted order without changing any behaviour.

Today the imports in this activity file are jumbled. The lifecycleScope import sits after the RecyclerView imports. MainApplication and kotlinx.coroutines.launch sit between StringUtil and BaseActivity. The android.view, app.* and StringUtil imports already land where sorting would put them. Nothing is wrong at compile time, since Kotlin ignores import order, but an IDE or ktlint-style import-ordering check would probably flag it. It also makes the next edit to this header produce noisy reordering. The fix is to sort the whole block lexicographically: androidx.lifecycle ahead of androidx.recyclerview, then the app.* and com.talrivan.* entries, with BaseActivity before MainApplication before R, and kotlinx last.

I keep this purely mechanical. No import is added or dropped, and the class body stays the same. DeviceFragment's tweaks to its glucose comment and its tvImport lookup are separate work and don't touch this file. No test is needed beyond the project still compiling and any import-order lint passing.